The test base cannot imitate two ordinary things a user runs into. One is the system rebuilding a screen from its saved state, as after a rotation or after memory is reclaimed while the camera app is in front. The other is a plain finger tap on a view. Without these, tests cannot show that a screen keeps its state across a rebuild. That matters now, because the profile screen's camera flow has to survive exactly this.

The base class tracks each shown activity in a `shown` map from activity to its ActivityController. `reshow` walks one through pause, stop, restart, start and resume, but nothing rebuilds it. Robolectric's controller has `recreate()`, which saves instance state, destroys the activity and builds a new instance from that state. The new instance is a different object, so the map entry has to move. I remove the old key and put `controller.get()` in as the new key, call `idle()`, then return the new activity cast to the caller's type. The cast needs an unchecked suppression. Tests must go on with the returned instance, as the profile test does with `profile = recreate(profile)`. That test should pin down that after the rebuild the camera result still leads to a crop request on the same output URI, and that only works if SettingsUserAct saves and restores mBitmapFile.

The tap helper sits next to `drag`. It dispatches a DOWN and then, 50 ms later, an UP at the view's middle, and then idles so that posted work runs. I send real touch events instead of calling `performClick` so that touch handling is exercised as a finger would exercise it.